In TabWrapperFragment, the tab-matching check stores the pager's adapter in a variable named `currentPagerSize`. The name suggests a number, which misleads anyone reading the comparison. Rename it so the code says what it holds, with no change to behaviour.

The check that decides whether the pager's tabs still match `listOfTabItems` reads `binding.pagerTab.adapter` into a local called `currentPagerSize`. It then tests it for null and reads `.itemCount` from it. So the variable is the adapter, not a size. The condition ends up reading `currentPagerSize.itemCount`, which looks like a mistake even though it isn't. I'm renaming the local to `pagerAdapter` in its declaration and in the one condition that uses it.

I thought about storing `itemCount` directly, which would make the old name accurate. But the null check on the adapter has to stay, and I'd rather keep the condition's structure exactly as it is. The logic stays the same. A null adapter, an empty list, or a size mismatch still marks the tabs as changed, and otherwise the per-index comparison runs. No test needs to change, though a quick look that the `forEachIndexed` branch doesn't refer to the old name is worthwhile.